On the profile creations screen, failures are often silently ignored. When loading creations fails, the pull-to-refresh spinner can keep spinning. When a creation action fails, the progress dialog can stay up and no error message appears. Errors should be reported whenever the screen is still showing. Separately, opening a framed-print creation should open the framed prints screen in its "from a creation" mode, not as a fresh product.

Each error callback in this fragment guards its handling with `disposable?.isDisposed == false`. That check is fragile. If `disposable` is null, the comparison is false and the error is dropped. The field is probably shared and reassigned by other subscriptions, so it may not refer to the request that failed. And it is probably already disposed by the time the error lambda runs, since Rx observers usually mark themselves terminated before calling onError. The result is that the refresh indicator, `ProgressDialogManager.dismissProgress` and `ErrorUtil.setExceptionMessage` may never run. What the guard really needs to answer is whether the fragment can still touch its views and activity, so I'll use `isAdded` in all three error handlers and update the comment to match. Tying it to the fragment's lifecycle rather than to a particular subscription field is the right question. A test should fail a load and check that the spinner stops and the message shows. It should also check that nothing crashes if the fragment is detached before the error arrives.

In the item click routing, framed-print products call `FramedPrintsFragment.newInstance` with a `creationLocalId` but `isFromCreation = false`. That contradicts itself, because this path always opens an existing creation. I'll pass `true`. How `FramedPrintsFragment` uses that flag still needs a look, to confirm it then loads the creation by its local id.